The vehicle model stores a value called "fuel percent," but it actually holds fuel consumption. The getter converts it between km/L, MPG and mph, which makes no sense for a percentage. The misleading name invites misuse in UI checks and mappers, so the field and its accessors should be named for what they hold.

In VehicleDetailPageMapper, entity.getFuelConsumption() is fed into vehicle.setFuelPercent, with -1.0 standing in when it is null. The other parsers do the same, one of them using 0.0 as the fallback. Inside Vehicle, getFuelPercent either returns the stored value as is or runs it through kmlToMpg or kphToMph depending on unit preferences, so the data is clearly a consumption rate and not a percent. I am doing a plain rename of the field, setter and getter to fuelConsumption. I am not changing the conversion logic or the different null sentinels, because that would change behaviour.

Every caller has to move with the rename. That means this mapper, VehicleResultParser, the static factory in Vehicle, VehicleHubFragment and VehicleListAdapter, plus some other call sites that still need checking. The comments in the UI conditions should also say "fuel consumption". The Parcel order must stay the same, with the double still written right after recallCount. A parcel round-trip test should pin that order down, and a test should confirm that the mapper still stores -1.0 when the consumption is null.